The TT ad network's SDK should start when the game starts, using the app id taken from the TT rows of the ads settings. Once the permission flow ends, it should start again. Without that second start, TT ads may not be set up after permissions are granted.

The splash test class drives the game through its splash and home screens, but nothing in it checks how the TT SDK starts. I want a TT manager whose initApplication scans every AdzConfig's adPlatDistribConfigs. For rows whose platId belongs to one of the TT adapters, it takes the first comma-separated part of adIdVals as the app id. Later rows cannot overwrite it, and rows with an empty adIdVals are skipped. If no app id is found, initSDK does nothing. If one is found, it hands off to AdManagerHolder. AdManagerHolder still needs a look to confirm it re-runs the init when the permission callback fires.

The test pins this down through the stub SDK's log. It clears ShadowLog, calls UserAppHelper.getInstance().doPermissionCallback(), and settles the game run. It then asserts that the first "StubTTSdk" log entry starts with "init TTAdConfig{appId=5001700,". The clear matters because it makes the assertion about the restart specifically, not about the startup init. The example driver should also echo the TT init lines so a manual run shows them.